Two PathGradientBrushData instances that hold the same surrounding colors can produce different hash codes, because the colors are hashed by array identity and not by their contents. This breaks lookups in hash-based collections and caches that rely on hashCode agreeing with content. Brushes with equal surrounding color contents should hash the same way.

Right now hashCode() in PathGradientBrushData combines brushDataFlags, wrapMode, centerColor, centerPoint, surroundingColorCount, surroundingColors, boundaryData and optionalData with the usual multiply-by-397 and XOR scheme. For surroundingColors it calls surroundingColors.hashCode(). That field is an array, and a Java array's hashCode is identity-based. Two brushes carrying equal colors in separate arrays therefore hash differently. If equals compares the colors by content (that still needs a look in equals), the equals/hashCode contract is broken. Even if it does not, an identity hash is not what a content hash needs.

The fix is to hash that one term with Arrays.hashCode(surroundingColors), which takes each element's own hashCode in order, and to add the java.util.Arrays import. I keep the null check that yields 0, and I leave the rest of the formula unchanged so the other fields still hash as they do now. Arrays.hashCode is the right choice over deepHashCode as long as the array is one-dimensional and the element type defines a content hashCode. That element type probably needs a check too. A test should build two instances with distinct but equal surroundingColors arrays and assert that their hash codes match. It should also cover a null array.